When a query reads rows from an array nested in a MongoDB document, the generated row-id columns can come back with the wrong value. The row's own id and the id of the row it belongs to must each land in the right column, or joins between parent and child tables break.

Right now getParameter in AbstractReader treats a column as carrying a generated id only when isGenerated() is true. It then picks tailText or headText by getCanQuery(), a flag that says nothing about which id the column holds. So a column whose id the reader should supply can end up in locate() and be looked up by a document path it does not have. Or a column can get headText where the reference column needs tailText. The schema side now ties this together: isComputed() means the adapter computes the value, and getLabel() gives the array being numbered. I would rather key on that meaning than keep leaning on an unrelated query flag.

So I test isComputed() first to decide that the reader supplies the value. Then isGenerated() picks tailText for the reference column and headText for the row's own id. The class comment should say the same thing. A test should read a two-level nested array and check two things. Each element's own id should equal the id its child rows carry in their reference column. Ordinary fields should still resolve by path. I still need to check how MongoColumn answers isComputed() and isGenerated() for both kinds of id column.